When the store cloud server answers with a non-200 status, whether on the account profile fetch, a token refresh, or renewing the SAC access token, the HTTP response is abandoned without being released. Failed requests should free their connection resources just as successful ones do.

In StoreCloud, the success branches read the body with response.body().string(), which consumes and releases it. The non-200 branches only act on the status code. The profile fetch returns null. The token refresh path may flag the account with needRelogin and call updateAccount, then returns false. The SAC renew path just logs the code. None of them touch the response body, so it stays open. With OkHttp-style responses that probably leaks the pooled connection. Repeated failures, such as a server returning errors during every refresh attempt, can pile up unclosed responses.

The minimal fix is to call response.close() in each non-200 branch before returning or falling through. That leaves the existing control flow and the success paths alone. Wrapping everything in try-with-resources would be more thorough, but it would restructure the code around early returns and body reads. Thrown exceptions still bypass the close, which probably needs a separate look. A test should drive each call with a non-200 reply and check that the response gets closed.